Every Robolectric test class copies the same boilerplate: the runner annotation, a StubServer field, and @Before/@After methods that start and stop the stub server. This should live in one place so each test class only states what is specific to it, and a new test class cannot forget the server lifecycle.

Today MenuTest, DelegationTest, LaunchTest, SearchTest, LoginTest, AgendaTest, AppointmentTest, HomeTest, DetailTest and MapTest each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, a setUp that calls ServerSupport.startServer(), and a tearDown that calls server.stop(). ServerSupport is already the shared helper, so I make it the base class that all of them extend. The base class takes over the runner annotation and the start/stop lifecycle, and each test class loses those members and their imports. LoginTest still imports StubServer, so I need to check what it uses it for. MapTest keeps its own @Config qualifiers next to the new superclass.

MenuTest is the one case with extra setup. It logs in as C0001 after the server starts. I rename its setup method to logInSeedCustomer. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override them. Keeping the name setUp could shadow the inherited method and skip starting the server. The static helpers such as ServerSupport.logIn probably stay static. The existing tests cover the refactor as long as they still pass.